Several query helpers in IslemlerOp open database cursors and never close them. These include the ones returning a string or double result and the column-existence check. Over time this leaks cursors and triggers leak warnings. Every cursor these helpers open should be released before they return.

The scalar helpers run a query, check that the cursor is non-null and has rows, read the SONUC column, and return. The cursor is never closed in any of them. The column-existence check also calls db.rawQuery and throws the result away just to see whether it fails. Each call leaks a cursor. On Android that means open file windows pile up and the leak gets logged.

I'll add a close after the read in each helper, guarded by a null check. The empty-cursor path needs the close too, so it sits outside the count check. In the variant with a default value, I close before the empty-string substitution, since that step no longer needs the cursor. In the existence check I close the cursor right away on the rawQuery result. If the query throws, no cursor exists, and the catch branch works as before.

Wrapping everything in try/finally would be more robust if getColumnIndexOrThrow throws, but it would restructure each method. I'm keeping the change minimal. A test should confirm repeated calls leave no open cursors and return the same values as before.